The dependency-injection graph for the app cannot be read or checked against the Dagger/Hilt runtime it is meant to plug into. Its types and methods carry unclear short names such as K4.f_2, I4.a_2 or F4.b_2, and overrides are named a(), b(), c(). Nobody can tell which library contract each piece fulfils, so the graph cannot be kept in line with the Hilt managers that drive the application and activities. The graph should be expressed in terms of the real Hilt and Dagger types and method names, and keep its current wiring and scoping, so the app builds and injection works.

Right now DaggerAppComponent builds a chain of nested components. The app level takes an appModule typed I4.a_2 and holds three provider fields typed K4.f_2, each wrapped by K4.b_2.b around a ComponentProvider that switches on an id. Next come a retained builder and component typed F4.b_2 with an H4.f_2 module, an activity builder typed F4.a_2, an activity binding that returns key maps and a fragment builder, and a fragment-level component whose providers build FirmwareUpgradeViewModel and FirmwareUpdateViewModel. Every builder method is named a, b or c, so the code says nothing about which interface method it implements.

The usage shows what each name stands for. K4.e_2.b takes an argument, casts it back and returns it, so it is a not-null check. K4.e_2.a takes a value and a class inside build(), so it is the builder-requirement check. K4.b_2.b wraps a provider so it resolves once, which the comments describe as scoped singletons. K4.d_2.b(2).c(...).c(...).a() fed into K4.c_2.b is a sized map builder wrapped as a class-key map. I4.b_2.a(module) yields the application Context. With that mapping I can use Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, DoubleCheck.provider, LazyClassKeyMap.of over MapBuilder.newMapBuilder, and ApplicationContextModule_ProvideContextFactory.provideContext. The interfaces become ActivityRetainedComponentBuilder, ActivityComponentBuilder and ViewModelComponentBuilder, with SavedStateHandleHolder, SavedStateHandle and ViewModelLifecycle as their inputs. The overrides then have to carry the names those interfaces declare, such as retainedComponentBuilder, savedStateHandleHolder, build, activityComponentBuilder, getActivityRetainedLifecycle, getHiltInternalFactoryFactory, getViewModelKeys, getViewModelComponentBuilder, getHiltViewModelMap and getHiltViewModelAssistedMap.

I could keep the short names and add local shim classes behind them. But ApplicationComponentManager and the activity manager call into the component through Hilt's own interfaces, and shims would never satisfy those. So I rename to the library types and leave the structure alone. The provider ids, the switch statements, the DoubleCheck scoping at app and retained level, and the unscoped fragment-level providers all stay as they are.

A few spots need care. Case 0 at app level casts jsonProvider.get() to a client type, now OkHttpClient, so ClientFactory.provide() must really return an OkHttpClient or the cast fails at runtime. getActivityRetainedLifecycle casts the id-0 result to ActivityRetainedLifecycle, so that case must keep returning the value from ActivityRetainedComponentManager's lifecycle factory. MapBuilder needs an explicit type argument, and the size stays 2 to match the two puts. The fragment builder still checks both the SavedStateHandle and the ViewModelLifecycle before building. The fragment providers stay unwrapped, so each get() still constructs a new view model.

The other files have to move with this one. The application base class has to implement GeneratedComponentManagerHolder and expose componentManager() and generatedComponent(), and it should build DaggerAppComponent with an ApplicationContextModule. AppComponent has to implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the HiltViewModelFactory creator entry point and GeneratedComponent. The main activity needs a base that obtains its component through ActivityComponentManager, manages the SavedStateHandleHolder, injects itself and supplies the Hilt view-model factory. PageFetcherFactory, ClientFactory and BluetoothManagerFactory need signatures that match the calls made here. The Compose screen that uses similar unclear icon and color calls probably needs the same treatment.

A test should build the component with an ApplicationContextModule and confirm that build() fails when the module is unset. It should check that the network and Bluetooth providers return the same instance on repeated get() calls, while the fragment-level providers return a new view model each time. It should also check that getHiltViewModelMap holds exactly the two view-model entries, that getHiltViewModelAssistedMap is empty, and that the activity builder rejects a missing Activity.